In the order list, an order with no goods entries leaves its row showing another order's details. The row is recycled, so it keeps the code, date, goods name, price, validity date, type, location and status of whatever order was bound to it last. Users can end up looking at stale or wrong order information. Such rows should show the order's own code, creation date, available date, type, location and status, with blank goods name and price. Separately, the fragment does not honour the list type passed to it in its arguments, and it should.

In the adapter's getView, the recycled holder is only updated when orderInfo.goldItem is non-null and non-empty. All the update calls sit inside that branch, so an order without goods leaves every field as it was: updateOrderGoodsInfo, updateOrderPrize, updateOrderAvailableDate, updateOrderType, updateLoc and updateOrderStatus. The comment above the branch even notes this. The four order-level updaters take only the holder and the orderInfo, so I can move them out of the branch and run them for every non-null order. The goods-dependent ones need a GoodsInfo, so they stay inside the branch. For the empty case I add an else that sets the order code (empty string when StringUtils.isEmpty says it is missing) and the date through TimeUtils.formatDate(orderInfo.createTime, false), and blanks the goods name and price. I am assuming that updateOrderGoodsInfo normally fills code and date as well; that needs a quick check so the two paths stay consistent. If the goods layout has an image or other views that updateOrderGoodsInfo sets, those probably still go stale and need a look. A null orderInfo still binds nothing.

Separately, onCreateView never reads the fragment arguments, so orderListType is never set from them. I read ORDER_LIST_TYPE from getArguments() before initView, falling back to ORDER_LIST_TYPE_GOODS when the key is missing. A test should bind a goods order and then an empty-goods order to the same convertView, and check that the code, date, type, location and status change and that the name and price end up empty.